Two names in the menu and sprite code are misleading. The menu list field that holds the highlighted row is named as if it were some "stop" position. The game method that returns which animation frame to draw is called as if it "picked" an arbitrary index. Anyone reading the menu navigation, the selection handlers or the many sprite-painting calls has to work out what these values mean. I want both renamed to say what they are, the menu cursor and the current animation frame, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

The menu's selected row lives in the `stopIndex` field of the `SelectableList` behind `menu`. Everything that reacts to a selection reads it. That covers the main-menu OK handler comparing `menu.items[menu.stopIndex]` against `playLabel`, `challengeLabel`, `helpLabel` and the rest, the language chooser that copies it into `BitmapFont.localeIndex`, the pause menu's `switch`, `selectOption`, `handleMenuInput` and `confirmSelection`. `moveUp` and `moveDown` step it over disabled items, adjust `pageIndex` to keep it visible, and mirror both values into `counter` and `phase`. The list renderer compares each row against it to choose the highlight colour. So it is plainly a cursor, and "stop" describes none of that.

`pickIndex(offset, token)` on `FairiesGame` returns `frameCounter % resources.lookupFrame(offset, token)`. It is the frame of a looping animation at the current tick, and most callers pass it straight into `paintSprite` as the frame argument. "Pick" suggests a choice or a random draw, which is wrong. I'll call it `currentFrame` and rename the field to `cursorIndex`.

I could keep the old method as a thin delegate, but every caller is inside the game, so that would only leave two names for one thing. A Java field can't be aliased at all; a second field would drift out of sync with the real one. A straight rename across all users is the clean option. I'm only renaming, with no change to logic: the wrap-around arithmetic in `moveUp`, the enabled-item counting in `moveDown`, and the `pageIndex` adjustments stay as they are.

The rename has to reach every file that touches these names, or the build breaks. In this class that means the menu setup that seeds the cursor from `phase` or sets it to 0 or 1, the state resets, the navigation and the draw helpers (`drawIconSprite`, the page arrows, the bonus screen pointer). `Sprite` resets the cursor to 0 when the end banner returns to the menu. It also paints map cursors and markers with the frame method. `FairiesGame` resets the cursor and `pageIndex` when it re-enters the menu state, and it declares the method. `PuzzleScreen` uses the frame method for path sprites, cells and items. The field declaration in `SelectableList` must be renamed too. Other classes probably reference either name as well, so I'll search the whole project for both old identifiers before calling it done.

Edge cases come down to keeping the meaning identical. The cursor still indexes `items` and `itemEnabled` directly, and `phase` and `counter` still hold the cursor and page between menu rebuilds. Nothing about bounds or modulo behaviour moves. The frame method keeps its signature and return expression, so animation timing is unchanged. I also need to check any reflective or string-based access to `stopIndex`, such as save code or debug tooling, which a compiler won't catch.

For tests, `HouseTest` drives the main menu by pressing DOWN while the cursor is below 5 and then expects OK to open state 18. It must use the new field name and should still reach the extras screen. That exercise is the useful check: it pins down that `moveDown` still advances the cursor over the same items and that the OK handler still maps that row to the same state. Beyond that, a clean compile plus the existing screen-flow tests passing unchanged is the main evidence that this is a pure rename.